Parcel reading for StoreTradingHours and StoreCategory no longer compiles because Parcel.readString() is treated as returning a nullable String. Their non-null fields can't take those values directly. The models need to build again, with the same positional parcel format, non-null fields and round-trip behaviour.

TradingHoursCreator.createFromParcel passes parcel.readString() straight into StoreTradingHours. It passes it to the non-null constructor parameters and into DayOfTheWeek.valueOf, HourType.valueOf and HourStatus.valueOf, which take a non-null String. With readString() typed as String?, those calls probably no longer type-check. The seventh string read is already accepted as nullable, so it can stay as it is. StoreCategory has the same problem in its first three reads, while its last read is nullable.

I could make the model fields nullable or fall back to an empty string. Either would change the public model or quietly hide a corrupt or misaligned parcel. These fields are always written by writeToParcel, so asserting with !! keeps the types and fails fast if the read order ever drifts from the write order. The enum reads are only reached when the preceding int flag is non-zero, so null enums still work. Other Parcelable models may need the same fix and still need a look. A test should write each model to a Parcel and read it back, checking that every field matches, including the null-enum and null-optional-string cases.